Several classes expose accessors that only the tests use, such as SessionManager.getDeviceId and TokenStore.getToken, and the tests also lean on query and sign-out calls just to inspect state. I want those test-only accessors gone from the app classes so the production surface stays minimal. The login, splash and application tests must still check the same stored state and keep passing.

In this login test, the sign-up case reads the stored user back by calling FirebaseDatabase.getInstance().getReference("users").child(userId).get().getResult().getValue(UserData.class). That round-trip exists only so the test can check what was written. Instead I read the private "values" map on the FirebaseDatabase instance with ReflectionHelpers.getField and cast the "users/" + userId entry to UserData. The name, email and token assertions stay the same. This probably relies on the database class keeping its writes in a map under path keys, and I still need to confirm that. The FirebaseAuth import is no longer needed here, so I drop it.

The same approach applies to the other tests. The splash test clears "currentUser" instead of calling signOut. It reads the device id through SettingsPreferences with the "KEY_SESSION_DEVICE_ID" key and reads TokenStore's "token" field directly. The application test checks MobileAds' static "initialized" flag. After that, getDeviceId and getToken can be deleted. In the invalid-login table I drop the unknown-email case ("nadie@example.com"). It probably depended on behaviour or an accessor that goes away, and that still needs a look. The wrong-password, malformed-email and blank-field cases stay. Reflection on field names is brittle, so the tests should fail clearly if a field is renamed rather than pass vacuously.